The CDRM members screen has local variable names that don't match what they hold. The member-type spinner handler calls its selected item `statusSelected`, as if it were a status. The response parser stores parent balance, child count and child balance in `dTotalBal1`, `dTotalBal2` and `dTotalBal3`, and keeps the members array in a variable named for recharges. Anyone reading or changing this code has to work out what each variable really is. I want these locals renamed to describe their contents. Behaviour, output formatting and the JSON keys read should stay exactly as they are now.

In the spinner's `onItemSelected`, the code casts the chosen item to `MemberTypeConstants`, keeps it in a local called `statusSelected`, and copies its `getMemberTypeId()` into `s_SelectedMemberType`. The object is a member type, so the name points the reader at status handling. Further down, the response handling reads four numeric fields. The total balance is already named for what it is. The next three become `dTotalBal1`, `dTotalBal2` and `dTotalBal3`, though they hold `total_parent_bal`, `total_childs` and `total_child_balance`. The `cdrm_members` array sits in `object_allRecharges`, a name that looks carried over from a recharge listing.

The fix is to rename only. `statusSelected` becomes `typeSelected`. The three numbered doubles become `dTotalParentBal`, `dTotalChilds` and `dTotalChildBal`. The array becomes `object_members`, and its two uses in the loop bound and in `getJSONObject(i)` change with it. I'm leaving the fields `s_Totalparent`, `s_TotalnumChild` and `s_TotalchildBal` alone. Their odd casing is unclear, but they are probably read elsewhere in the fragment, and renaming them would spread the change beyond these blocks for little gain. I'm also not merging the repeated `DecimalFormat("##.##")` construction into a helper or field. That would be a structural refactor, not a naming cleanup.

The one thing that needs care is the child count. The comment says it goes through the same two-decimal format, so a whole number like 12.0 prints as "12". The rename must keep that path exactly as it is: same parse, same format, same target field. The existing comment still applies, and the new name `dTotalChilds` fits it better.

Every rename is a method-local variable, so no other code references them and nothing else has to change. The compiler will catch any use I miss. A test, if one exists, only needs to confirm that parsing a sample response still fills the four summary strings and the member list the same way, for example that a `total_childs` of 12 still shows as "12". Beyond a build and that check, nothing new needs pinning down.